Layout helpers such as getRowHeaderWidth and getScaledDefaultSize, along with dialogs, highlighters and grid editing code, take the concrete Workbook2 class. Anything that is not a Workbook2 cannot use them, even when it provides the same workbook operations. These call sites should accept the workbook abstraction, so that other workbook implementations, or test doubles, can be passed without casting.

Right now getRowHeaderWidth and getScaledDefaultSize in SheetLayoutUtils both take a Workbook2. getScaledDefaultSize only calls book.getDefaultHeight() and scales the result. In the lines I'm touching, getRowHeaderWidth never uses book for the width calculation: it works from font metrics, rowCount and zoom. So the concrete type is stronger than either method needs. The same is true in GridEditor, RangeHighlighter, SpanStyle and InsertCellDialog. There, calls like getChangeLog, getSelectedSheetIndexes, getParent and getDocument are probably all available through the workbook interface.

I'm switching the parameter, field, local and return types to IWorkbook and changing the import. Overloading each method or casting at call sites would leave the coupling in place. This change only has to compile: IWorkbook must declare getDefaultHeight and every other method these callers use. I still need to check that, and that Sheet.getBook() and getWorkbook() return something assignable to IWorkbook. Behaviour does not change. A test can pass a minimal IWorkbook stub to getScaledDefaultSize and check that it returns getDefaultHeight * scale rounded half-up.